On the field map screen, submitting a drawn field boundary while offline still shows the success view in the bottom sheet, as though the field had been saved. The next tap on the submit button then hands the field back to the advisory tab. Nothing was uploaded, and the farmer is never told. The success view should appear only after the server confirms the save. Offline or on failure, the sheet should keep the question view and show a message, and no result should be returned to the caller. There should be a test that covers the offline case.

Today the submit button in the bottom sheet works in two steps. On the first tap with an answer selected, the click handler calls storeMapBountryData and then, right there in the handler, hides llQuestionView and shows llSuccessView. syncFarmerData checks InternetConnection.checkConnection and sends nothing when there is no connection. Its own comments say the response does not change the UI and that the success view still appears offline. So the sheet always claims success. Because the second tap checks whether llSuccessView is visible before dismissing and returning the result, an unsaved field is also handed back to the caller.

The fix is to take the visibility swap out of the click handler and let the network path drive it. I make llQuestionView and llSuccessView fields, so the sync code can reach them. When the reply carries status_code "0", the sync code swaps the question view for the success view. On a failed call or a non-zero status, it shows a message and leaves the question view in place. Offline, it shows only the message. I could instead add a connection check inside the click handler before the swap. That would still show success when the server rejects the save, so the swap belongs in the response. The second-tap check on llSuccessView can then stay as it is. It now means "the server saved it", and an offline tap just runs the first step again instead of returning a result. The comments on the two-step flow and on syncFarmerData need updating to match.

The test class opens the map the same way in every test, so I pull the existing setup into an openMap helper. The helper keeps home and the pending request in fields, so the first test can still deliver the result back to home. The new test closes the intro video, taps three corners on the map and submits, then picks the yes answer and cuts the network before tapping the submit button. It checks that llSuccessView stays GONE after idling. It then taps again and checks that the map's result code is RESULT_CANCELED. The existing test should still pass, which would confirm the online path reaches the success view through the server reply.

Two things still need a look. One is the exact handling of the callback's failure branch. The other is whether the dialog views could be stale if the sheet is rebuilt, since they are now held as activity fields.